The feature tests for fax, business cards, keyphone and my-QR each pull their log-in, screen-opening and waiting helpers from a helpers class that sits in the fax package. They also repeat the same Robolectric shadow configuration, and the mail tests keep their own separate copy of the log-in logic. Every test area should use one shared set of helpers. Each test should also start from a clean, known state with a running stub server. The keyphone recorder test needs the audio-recording permission granted up front. Without this, setup drifts between packages and tests depend on each other's helper classes.

Right now KeyphoneTest statically imports everything from com.ixriren.android.gw.fax.Screens and declares @Config(shadows = ShadowBundleDialogActivity.class) itself. It has no per-test setup, so the stub server and application state are whatever an earlier test left behind. FaxTest, MyQrTest and BussinesCardTest follow the same pattern. MailScreens has a separate log-in path that posts to GetProtocolCheck and P065 and writes GroupwarePreferences by hand. The helpers are duplicated, and a generic test utility lives in a feature package.

I'm moving all of these tests onto a common base class, Launcher in the login package. The tests inherit logIn, open, waitFor, waitForStart and the rest instead of importing them statically. I'm also adding a @Before that calls TestServer.get() so the server is up, then reset(...) to clear state between tests. I considered keeping a static utility class and simply moving it to a neutral package. A base class suits better because reset can hold per-test state and take the permissions a test needs. KeyphoneTest passes Manifest.permission.RECORD_AUDIO, because the recorder path goes through CheckPermissionActivity and then waits on mRecorder. The other tests call reset() with no arguments. MailScreens will extend the same base and drop its copied HTTP and preferences code. I still need to check whether the shadow from the old @Config is now applied by the base class or elsewhere, since this test no longer declares it.

The new open returns a plain Activity, so wherever a concrete type is needed I cast, as with KeyphoneRecorderActivity and FaxMainActivity. When I reopen an intent taken from getNextStartedActivityForResult, I pass open a copy made with new Intent(...) rather than the recorded instance. That probably keeps open from changing the intent the shadow holds, and avoids sharing one object between the caller and the launched activity.

The keyphone tests should keep pinning what they already check. The speed-dial grid has 24 slots. The profile pick fires the ORGANIZATION_SELECT_EMPLOYEE action, and the chosen slot is saved and read back. The recorder should reach a non-null mRecorder once the permission screen has passed, which only works if RECORD_AUDIO was granted in setup. Because reset runs before each test, the two tests should pass regardless of order.